The poster speaker details screen no longer fits the reworked poster data model, the menu button builder and the speaker DAO. It reads the presenter biography through an accessor the poster record no longer offers. It configures its menu buttons with builder setters that have since been renamed. It persists the "added to contacts" flag through a DAO call that is being replaced. The screen should again show the biography, bookmark and share menus, and remember that a speaker was added to contacts, using the current poster record and APIs.

The activity builds a header whose bio view is filled with Html.fromHtml of the poster record's presenter biography. It sets up a primary menu and a tertiary menu through BaseMenuButton.Builder, passing the conference, a PosterSpeakerBookmarkControl and itself as callback. After a contact is inserted, it marks posterData with addedToContacts "1" and writes the speaker back through posterSpeakerDao. The poster record now stores the presenter fields with a poster prefix, and the list item already reads getPosterPresenterBiography, getPosterPresenterID and similar accessors. The builder now calls its setters setConf and setBkmk, and the bookmark handler already persists speakers with updateSpeaker. This activity still uses the old names, so it falls out of step with them.

I want to rename the calls in place rather than add adapter methods on the record or the builder. Aliases would keep two names for the same field alive, and other callers are already moving to the new names. The speaker here always exists, since it was loaded to open the screen. An update-style write probably fits that better than a generic save, and it matches what the bookmark handler uses. I still need to check that updateSpeaker accepts the same PosterSpeakerListItem and writes the posterData row that holds addedToContacts. The contacts flow otherwise stays as it is: the toast, the "1" flag, and the header that shifts list positions by one.

A test should check three things. The bio view renders the record's presenter biography. After the contact is added, the stored speaker reads back with addedToContacts "1", so a later tap reports "already added". Both menus receive the conference and the bookmark control.